The view reward is cached under several names, so the value the server sends and the value the video screen shows can drift apart. The video screen should show the same per-view reward the list rows show, with each reward and cost held once.

Today the video screen checks AppConstants.coinCount. While it is 0, it reads "payearnview" from prefs and formats it into subtitleText via R.string.coin_text. The app-data callback stores the server's view reward in earnView and writes that same pref key, and the list adapter reads earnView. So two statics cache one value. Once coinCount is non-zero it is never refreshed by the callback, so a later server change probably shows in the list but not on the video screen. OrderFragment has a second alias (payPerView) for the view cost, and there is a similar split for subscribe and referral values. I could make the callback also set coinCount, but that keeps the aliases around. I would rather give each value one field, named by meaning, and point every reader and writer at it.

The video screen then reads the shared view-reward field. The zero-as-unloaded check and the "payearnview" fallback stay as they are, so a real reward of 0 is still re-read from prefs.

The AppConstants declarations need the old fields removed and the new ones added. I still need to search the rest of the project for remaining uses of the old names.

A test should check two things. After the callback sets the reward, the video subtitle and the list rows show the same number. With the field at 0, the subtitle shows the stored pref value.